The found-list screen freezes for about three seconds when it opens, and it often shows no results. If no location fix has arrived by then, the search never runs, and a search centre left over from an earlier visit can keep later fixes from starting one. The location client also keeps running after the screen closes, and the list markers show the wrong icons. The screen should open at once, search as soon as the first fix arrives, stop location updates when it closes, and show the correct marker icons.

Right now the setup code calls locationClient.requestLocation() and then, if hasLocation is false, puts the UI thread to sleep with Thread.sleep(3000). After that it copies currentPoint into the static searchCenter and runs SearchTask only if that is non-null. The location callback probably arrives on the main thread, so the sleep is likely what holds the fix back. The result is a frozen screen followed by a null centre and no search. The listener does have its own path that runs the search, but it requires searchCenter == null. Because searchCenter is static, a value left from a previous visit stops that path.

I'll drop the sleep and the inline search and let the listener handle everything. It will set searchCenter from the fix and run SearchTask, and I'm removing the searchCenter == null check so an old static value no longer blocks it. I need to confirm that hasLocation becomes true after the first fix. If it doesn't, every fix would start another search. I also want to check what other screens read from searchCenter, since it now changes only once a fix arrives. Then there is cleanup: onDestroy will unregister the listener and stop the client, so no callback starts a SearchTask on a dead activity.

getIconResId asks ResourceUtil.getViewId for "icon_marka", but that is a drawable, so it should use getDrawableId. The method still adds the position to the base id, which depends on the ids being consecutive. A test should check three things: the screen opens with no delay, a single fix triggers one search centred on that point, and nothing is delivered after the activity is destroyed.